The song-list fetch in ChildrenSongRepo stores the Retrofit call in a local variable and only uses it once, in the next statement. I'd like the fetch by textbook and class written as one direct chained call, so it reads like a tidy one-step request. Behaviour should stay exactly the same.

Right now getSongsByTextbookId builds the call from childrenSongApi with textbookId and classId and assigns it to a local val named call. The next statement enqueues that same call. The variable is never used again, and it makes the code a little confusing because onResponse also has a parameter named call. Chaining enqueue directly onto the API call removes the redundant local and that overlap of names. The callback's contents, including onResponse reading response.body() and the MutableLiveData it posts to, remain the same.

I'm deliberately not touching the existing comment about the missing status check. A non-2xx response probably still posts a null body. That is a separate behaviour question, not part of this tidy-up. Other repositories may still use the store-then-enqueue pattern and probably need a look for consistency. A test should check that the API is called once with the given textbookId and classId and that the response body reaches the returned LiveData.